The pause and auto-connect flows misbehave in ways the tests do not catch. Tapping "Add 5 min" on the pause notification should lengthen the pause by five minutes even after the app's process has restarted. Recreating Main after the VPN has reconnected, for example on a theme change, must not pause it again. In the "On mobile data" auto-connect mode, leaving Wi-Fi for mobile data should connect the VPN. Once it is connected, reopening the auto-connect details should show no "waiting" notice. The tests should cover all of this, so these regressions are caught.

The pause test covers the happy path in a single process, where the manager's in-memory `pauseTimer` still exists. The "Add" action therefore works whether or not the chosen duration was saved. `PauseViewModel` starts the pause but does not write `lastSelectedPauseDuration`. Clearing `manager.pauseTimer` before tapping the action, the way a fresh process would start, should show that the extension depends on the saved duration. Storing the minutes whenever a pause starts fixes that.

The "5" notification tap should reach the Main that is already open, since it is singleTop. Then the extra stays on the activity's intent. After reconnecting, `driver.current.recreate()` replays `handleIntentExtras(intent)` with `pauseDurationInMinutes`, and the VPN pauses again. A re-created Main has already handled its pause, so when `savedInstanceState` is non-null I remove that extra before handling the intent. The test recreates Main, settles, and asserts the state is still 2. It also asserts that `driver.current` is still `main` after the notification tap. For that, the driver's `open` must follow the manifest's launch mode and deliver `newIntent` to a singleTop activity on top, rather than stacking a new one.

For auto-connect on mobile data, `NetworkMonitor` returns false when `(!wifi || wifiSsid == this.ssid) && this.connected == connected`. Going from Wi-Fi to mobile keeps `connected` true and makes `wifi` false, so no change is reported and the stand-by service never connects. Comparing `wifi` with the stored `this.wifi` as well catches that transition. Next, `StandByService` simply returns while the VPN is connected or its backend is running. It stays alive, and the details screen probably still shows "waiting". With the VPN on there is nothing to wait for, so the service should `stopSelf()`. The other early return, for no network or a missing VPN permission, stays a plain return.

A service that stops itself stays in the driver's map, so the driver also needs to destroy any service that reports `isStoppedBySelf()`, leaving the VPN backends out. The new test signs in and sets `currentProtocolType` to 3. It joins Wi-Fi, picks the cellular mode, and checks that the VPN stays at state 0 on Wi-Fi. Then it drops Wi-Fi, waits for state 2, and reopens the details screen to check the waiting text is absent.